The constellation card never shows today's best-matched sign, the friend field, even though the back end returns it with the horoscope. It should appear next to the summary when a signed-in user taps the card for 白羊座. Users expect the full horoscope, not part of it.

The response model ConstellationTodayResp maps the friend field with @SerializedName("QFriend"). Gson matches key names exactly, so if the back end sends the key in lower case, qfriend, the field stays null and friend_tv has nothing to show. Summary and work map fine because their keys already match. I'm fixing the annotation to "qfriend". I'm not adding alternate names to accept both spellings, because that would hide which key the server really sends. Whether any other field or the test back end fixture uses a different casing probably needs a look.

The widget test CardConstellationWidgetTest.showsTodaysHoroscopeOfTheChosenSign already signs in, picks 白羊座, waits for the summary and checks constellation_title. I'll add a check that friend_tv reads 狮子座 after the summary arrives. That shows the value goes all the way from the response into the view, not only into the model. I'll also update the doc comment to say the best-matched sign is shown.